The rating prompt counts every return from the document processing screen as a successful print, including cancellations and failures. Only a document that was actually delivered should move the user toward being asked to rate the app, so the prompt doesn't appear after a failed or abandoned job.

Today onActivityResult in ScanningActivity handles DOC_PROCESS_REQUEST by building a RateUs and calling documentPrintSuccess before it looks at resultCode. That means a cancelled or failed processing run increments the same success tally as a real delivery. The method name already says the call is meant for success, and the RESULT_OK branch right below it is where the success dialog with routing_complete is shown. So the fix is to move the call inside that branch rather than add a separate check or pass the result code into RateUs.

Keeping the RateUs instance local is fine, since nothing else in this handler uses it. For non-OK results nothing should touch the rating counter now. Other callers of documentPrintSuccess probably deserve a look for the same pattern. A test should show that RESULT_CANCELED leaves the rating state unchanged and RESULT_OK advances it exactly once.